When the live view's stream type changes, or when the device sends certain status messages (codes 2056, 90, 91, 92, 93 and 95), the screen only refreshes the shown definition and, for some codes, the camera info. A recording that is running simply carries on, probably across a stream it no longer matches. I want recording to stop at those points instead, and for messages 91 and 95 to be recorded again on the same camera afterwards. When no camera is playing, these messages should still do nothing, and the toast that message 90 shows should stay.

Today the definition-toggle path calls `liveVideoPresentor.changeStreamType(play_camera, 0)` in one branch and then `refreshStatus(play_camera.getHandlerNO())`. In the message handler, cases 95 and 91 call `refreshStatus` and then `refreshCameraInfo(play_camera)`. Cases 2056, 92, 90 and 93 call only `refreshStatus`, and 90 also shows a toast first. Every one of these is wrapped in a `play_camera != null` check, except the toggle path, where the surrounding code already uses `play_camera`. None of them touch recording, so a recording started from the record button keeps running through a stream type change and through these device events.

The cause is that the presenter offers recording only as a toggle bound to the button. `toggleRecord(cam)` flips the state, and `startRecording` and `stopRecording` are private. A caller that wants "stop if running" or "start if not running" has no way to ask for it. Calling the toggle from the activity would guess wrong whenever the state differs from what the caller expects. So I am adding two small entry points to `LiveVideoPresenter2`. `stopRecord(int handle)` calls `stopRecording(camera)` only when `recording` is set and the presenter's `camera` is non-null. `startRecord(Camera cam)` calls `toggleRecord(cam)` only when `recording` is false, so it goes through the same path as the button. I use these in place of the refresh calls and keep the existing call shape: handler number for the stop, camera object for the start.

I am choosing not to make the private methods public or reach into the `recording` flag from the activity. That would spread the presenter's state rules into a very large activity. Keeping the guards inside the presenter makes repeated calls harmless: a second stop is a no-op, and a start while already recording is a no-op.

There are edge cases to check. `stopRecord` ignores its `handle` argument and acts on the presenter's own `camera` field. That is fine only if that field is the playing camera, and I still need to confirm this. For 95 and 91 the order matters: stop, then start. If `stopRecording` clears `recording` asynchronously rather than before returning, `startRecord` would see the flag still set and skip the restart. I need to look at that. `startRecord` also starts a recording whenever none is running, so these two messages begin one even if the user was not recording. Whether that is right for those codes deserves a look before relying on it.

Dropping `refreshStatus` and `refreshCameraInfo` removes the definition and info refresh from these paths. I need to check that the shown definition is still updated elsewhere after `changeStreamType`, or the label could go stale. I also update the comments at the toggle site and at case 95 so they describe the recording behaviour rather than the old refresh.

A test should pin down several things. With recording active, a stream type change ends it. Messages 2056, 92, 90 and 93 stop recording and start nothing, and 90 still shows its toast. Messages 91 and 95 call stop before start on the same camera. With `play_camera` null, none of the handler cases call the presenter. On the presenter itself, `stopRecord` while not recording, or with no camera, does nothing, and `startRecord` while recording does not toggle the recording off.